When the builder creates components at a given position, several defaults are hard-coded literals scattered through its methods. These are the memory size 4096, the port width 32, the FIFO width 32 and depth 10, the software allocation priority bounds 7 and 20, stack size 2048, and the "Path C" and "Entry Point" strings, plus the hardware allocation's "Path VHDL" and 0/0 control/state values. Memory type already comes from the central configuration, but these values do not. They should all come from the project's configuration, so defaults can be changed in one place and stay consistent across the tool.

Each position-based add method in ConcreteAdderBuilder builds a new model object with literal defaults. The memory path passes Config.defaultTypeMemory for the type but 4096 for the size. PortIn and PortOut are both created with width 32. FIFO gets 32 and 10 for width and depth. SoftAllocation calls getAPriority with 7 and 20 as its range, plus 50. It also uses 2048 and the placeholders "Path C" and "Entry Point". HardAllocation uses "Path VHDL" and two zeros. The use of Config.defaultTypeMemory already sets a pattern, and this builder follows it only partly. Anyone changing a default has to hunt through this builder, and any other place that makes the same objects can drift out of step.

I will route every one of these values through Config, following the defaultTypeMemory precedent. The new Config members are defaultSizeMemory, defaultWidthPort, defaultWidthFIFO, defaultDephtFIFO, minPriority, maxPriority, defaultStackSize, defaultPathC, defaultEntryPoint, defaultPathVHDL, defaultUserControl and defaultUserState. The spelling of defaultDephtFIFO is odd, so I need to settle on one spelling in Config and use it the same way everywhere. I could use local constants in the builder instead, but that keeps the defaults split between two homes, so Config is the better place. I am leaving the third getAPriority argument, 50, as it is. I don't know what it means yet, and it may be a retry count or a priority step rather than a domain default.

Config has to declare these members with types that fit each constructor: integers for the sizes, widths, depth, priorities, stack size and user control/state, and strings for the paths and entry point. I need to check whether Config already defines any of them. Their values should equal the current literals so that behaviour does not change. I should also check whether other builders or dialogs use the same literals and should switch to the shared settings too.

A test should create each component through the position-based add methods. It should check that the memory size, port widths, FIFO width and depth, software allocation priority range, stack size and strings, and hardware allocation fields match the Config values. With unchanged defaults these equal the old literals. That confirms no behaviour shift and that later edits to Config carry through.